The app's back-press callback class has an unclear name, k0_2, and sits in the androidx.fragment.app package even though it is not Fragment code. The language screen and the paywall both use it. It should carry a name that says what it does.

Right now LanguageScreenActivity registers its back handling through onBackPressedDispatcher.addCallback with a k0_2 built with kind 2. PremiumScreen does the same with kind 3. The class's own comment says it is not Fragment code and that kind picks the screen: 2 closes the language screen, and 3 closes the paywall the way its close button does. Nothing in the name k0_2 tells a reader any of that. The comment even notes that the name is only kept because its users expect it. I'm renaming the class to ScreenBackPressCallback and dropping that remark from the comment.

This is a rename only. The constructor arguments (owner, kind) stay the same, the kind values 2 and 3 stay the same, and the registration stays the same. The imports in both activities and the constructor calls have to change with it. I'm leaving the class in its current package, because moving it out of androidx.fragment.app would touch more than the two callers. I should search for any other reference to k0_2 that could break the build. A check should confirm that back still closes each screen.